While the user is in a party room, a notification stays up, and tapping it goes back to the room. When the user leaves the room from the home screen, that notification keeps running. Leaving the room should remove it, so the user is no longer shown as in a room.

HomeActivity has a leave path that tears down the party room. It quits the RongCloud chatroom and the Agora channel when there is a roomId. Then it clears inPartyRoom and needFloat and dismisses the "float_window_tag" floating window. The party room now probably starts FoamService on entry to keep the room notification alive. Nothing on this home-side exit stops it, so the service and its notification outlive the room.

I'll call stopService with an Intent for FoamService in that same exit routine. It goes outside the roomId check, so the service stops even if there is no room id. stopService on a service that isn't running does nothing, so calling it unconditionally is harmless. The exit paths inside PartyRoomActivity probably need the same stop, and I still need to check them.

A test should leave the room from home and check that FoamService is stopped and notification 2022 is gone.